The side models can look sides up and find the side that uses a port, but they cannot create a side on a node. Callers need to create a side on a chosen pair of line ports, asking for a specific side id. They also need to check whether a side with a given id already sits on exactly those in and out ports. Any refusal from the node, or a different id than the one asked for, should come back as a provisioning error.

Today SideModels only reads. getSideById and getSideUsedByPort resolve existing sides, and a private contains helper checks an int array of ports. Nothing calls the DWDM optical setup to make a side. The node's createSide takes the in and out port ids plus a third argument that is an SRLG id, which I pass as 0 for none. It takes no side id; the node picks one and returns it in sSideInfo.side. So the caller's requested id can only be compared after the fact. When the ids differ, the side already exists on the node. I won't try to undo it. I'll look the side up by the returned id and still throw a ProvisionError whose message names both ids, so the caller knows what happened.

Any CORBA UserException from createSide, xFeatureUnsupported included, gets wrapped in ProvisionError. That means I need to import org.omg.CORBA.UserException. The method declares CTCUserException, which ProvisionError is probably a subclass of; that still needs a look. For the check, getSide(sideId, inPort, outPort) returns the side only when getSideById finds it and its getLinesIn contains the in port's entity index and its getLinesOut contains the out port's. Otherwise it returns null. A test should pin down the mismatched-id error, the wrapping of node exceptions, and getSide returning null when the id exists but a port is on the wrong line.